The CartCountDownTimer constructor takes parameters named j, j2, j3, j4, j5 and str, so a reader can't tell which long is the end time, start time or update interval range. Give the parameters names matching the fields they set, so the timer is readable and hard to call wrongly.

The constructor passes its first two longs to the CountDownTimer super constructor and stores the rest: j3 into endTime, the listener into listener, j4 into updateIntervalRange, j5 into startTime, and str into key. With five longs, three of them in a row, nothing stops a caller or a later editor from swapping two of them. The fix is to rename each parameter after what it means. The two passed to super become millisInFuture and countDownInterval, after the android.os.CountDownTimer arguments. The stored ones other than the listener take their field names, using this. for the assignments.

This changes only names. The parameter order, the types and the super call stay the same, so callers need no edits. The sibling runnables and listeners in this set get the same renaming. The only thing worth checking is that each field still gets the same argument it got before. A build plus the existing countdown behaviour is enough; there is no new behaviour for a test to pin down.